The jobs tests repeat the same inline wait four times. Each one presses F2 while a dialog is up (menu state 2) and waits until the player is free on the field. The same logic already sits inside the harness's new-game helper. Copying it this way is noisy and easy to get out of step, since a change to how "back on the field" is detected would need edits in several places. Tests should get there through one shared harness step that reads clearly.

In JobsTest, four places use the same waitFor lambda: if game.engine.menuState is 2, press F2, and return free(). They run after the quit offer, after the talker's text, after the blocked exit's message, and after script 0 replays. GameHarness.newGame ends with that exact wait, labelled "control handed to the player". I'll pull that wait out of newGame into a static pageToField method in GameHarness, with a short doc comment. newGame will call it after pressing F2, so its behaviour stays the same. The four JobsTest sites will then call pageToField() instead. The labels at those sites vary ("the end of the talk", "the field"), so a timeout there will now report the shared "control handed to the player" label. That is an acceptable loss for one clear name.

I won't make it more general, for example by taking a label or a target text. BattleTest has a similar loop, but it waits to see "山贼逃走了", not for free(), so it's a different helper (pressUntil) and not this one. The helper keeps its semantics: it only presses F2 while menuState is 2, so it won't press into other menus. Existing assertions after two of the calls, such as mapId being 0 and the actor counts, keep checking that the player really lands on the field.